The document library has had its public methods renamed: the source accessor, the per-page accessor, and the page image writers. The image export dialog still calls the old names, so it no longer builds. It needs to build against the current library and behave as before. Per-page export to JPEG, TIFF, PNG and GIF should produce the same numbered files. Filename patterns should still fill in the source document's base name. Batch image export is a user-facing feature, and while this dialog is broken the rest of the application cannot ship on the updated library.

Today the dialog walks each batch document page by page. For each page it fetches an OcrDocument through docPdf.getEditablePage(j), opens a FileOutputStream on a name built from newfilename, an underscore, a zero-padded page number and the extension, and then calls one of four writers. Those writers are writeJPEG with quality and nDPI / 10f, writeTIFF with a TIFFOptions carrying quality, compression and grayscale, writePNG with quality, and writeGIF with quality. When the new-file-name radio is selected, the "Filename" entry in the pattern hashtable comes from docPdf.getPDFSource().getFilePath().

The library now exposes these under new names. The source accessor is getDataSource, the page accessor is getPage, and the writers are writeJpeg, writeTiff and writePng. GIF output goes through writeRaster. The other callers I am touching at the same time (the document actions, the layer creator, the Purview label controller) are moving to the same names. So this is a mechanical rename at the call sites, not a behaviour change. I considered leaving deprecated forwarding methods in the library so this dialog could stay untouched. Other callers are being moved to the new names rather than relying on shims, though, so I'll follow that and keep one vocabulary across the codebase.

The GIF case needs more than a rename. writeRaster takes (fos, nQuality) just as writeGIF did, but the name no longer says which format it emits. Before relying on it, I need to check how it picks the output format. It might infer it from something on the page, from a default, or from the stream. The file is still named with a .gif extension, so if writeRaster defaults to another raster format, users would get mislabelled files. If it does, the format has to be passed explicitly or another entry point used. I'm treating this as a point to confirm, not an assumption.

Also worth a look is whether getPage hands back the same kind of object getEditablePage did. The variable stays typed as OcrDocument, so it compiles. The layer creator calls overlayPage, underlayPage and copyAnnotations on the result of getPage, which suggests it is still the mutable page. Export only reads the page, so even a lighter read-only page would be fine here. The loop bounds, the progressMonitor.isActive() check, the progress note text, the overwrite prompts (bOverwriteWithoutPrompt for JPEG, TIFF and PNG, bGifOverWrite for GIF) and the explicit fos.close() all stay as they are. I'm not widening the change to add try-with-resources, even though a writer exception would leak the stream. That's a separate cleanup.

For the filename pattern, getDataSource().getFilePath() should return the same path getPDFSource did. For unsaved or cloud-backed sources the path may be null or synthetic, and ColorUtil.getBaseName has to cope with that just as before. Nothing there changes, but it's worth keeping in mind when testing.

A test should export a small multi-page document in each of the four formats. It should assert the file names follow newfilename_NN.ext with one file per page, and that each file's header matches its extension. The GIF check matters most, because of writeRaster. It should also check that a "Filename" token in the pattern resolves to the source's base name. A cancelled progress monitor should stop the loop early. Beyond that, a clean build of the whole project confirms no stale calls to the old names remain anywhere else.